The crate manager and message store use names that don't match what they do, and call sites disagree. Placed crate blocks are reached as "crate locations" in one place and "placed crates" in another. Key lookup by item, lookup by name and the toggle that governs creative-mode restrictions all have vague names, and message text is fetched with a generic getter. I want one consistent vocabulary across the listeners and commands so the code reads the same everywhere and new contributors can follow it. Players should see no change in behaviour: same messages, same key and block handling.

In the interact listener, the first handler finds the crate for the item in hand with getCrateByKey and the crate for the clicked block with getCrateLocations().getCrateAt. The second handler reads isInventoryKeysEnabled into allowall. When no key is in hand and allowall is true, it scans the whole inventory with getCrateByKey and uses the first key it finds. It then resolves the block crate the same way. Error replies fetch "crate.key.wrongkey" and "crate.key.unabletouse" through getMessages().getMessage. The rest of the project uses the same accessors under different names: RemoveCommand reaches the same placed-block registry through getPlacedCrates, and the commands look crates up with getCrate.

The trouble is naming, not logic. One registry has two accessor names. "Key" is ambiguous between a key item and a key block. The toggle that stops creative players from moving crate items is named after inventory keys. I'm settling on getCrateByKeyItem for item lookup, getKeyBlocks for the placed-block registry (with removeKey on it), isCreativeControl for the toggle, getCrateByName for name lookup, translate for message retrieval, and CommandAnnotation for the command metadata annotation. I could keep the old names as deprecated aliases that delegate to the new ones. That would leave two spellings in circulation, which is the problem I'm fixing, so I'll rename outright and update every caller in the same pass.

Behaviour has to stay the same. The toggle keeps its double role here: isCreativeControl still decides whether the inventory scan runs in the interact handler. I'm leaving the comments about "inventory keys" in place, since they still describe what allowall does at this site. The quiet early return stays: when allowall is on and the hand holds no key, a key found elsewhere in the inventory is ignored. That now calls getCrateByKeyItem on getItemInHand. The message keys are unchanged, so only the retrieval method differs.

The same renames reach CraftingBlockListener, CreativeListener, RemoveCommand, InfoCommand and GiveAllKeyCommand, along with the annotation on each command class. The manager, the key-block registry, the message store and the annotation declaration need matching renames. Anything that reflects on the annotation, probably the command registrar, also needs a look so commands still register.

A test should check that each interaction gives the same result as before. Clicking a standard crate block with its key goes through the block handling. Clicking a block with the wrong key sends the wrongkey text, or pushes the player back when pushback applies. Using a key away from its block sends unabletouse. With the toggle on, a key held only elsewhere in the inventory is found by the scan, while the unabletouse warning still appears only for a key held in hand. Removing a standard crate block through the command should still clear it from the registry. Targeting air should still send removeerror.